On the shop home screen, tapping share or the call option before the shop's details have loaded, or after loading failed, crashes the app. Those actions should do nothing until shop data is available, so users never hit a crash from an early tap.

In ShopHomeFragment, onShareDialog builds a ShareContentBean straight from mBean, reading its shop name, description and logo. The onTel callback passes mBean.getTel() to CallUtils.callPhoneDialog. mBean is probably filled in by an asynchronous shop-info response, so a tap that comes before that response, or after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is to return early from each of these two entry points when mBean is null. The other option would be to disable or hide the share and call buttons until data arrives. That would mean tracking view state across load, error and retry, which is more than this needs. A silent no-op fits, because the user can simply tap again once the page has loaded. I should still check whether other handlers in the fragment read mBean without a guard. A test should call onShareDialog and trigger onTel while mBean is null, and assert that neither throws and that no share or call dialog is shown.